The ReportItem metaclass registers its Position attribute with a bare numeric id, and so do many other metaclasses. This makes ids hard to look up and easy to mistype or duplicate. Attribute ids should come from named, centrally maintained identifiers, as element types already do.

Right now staticGetMetaClass in MIRReportItem builds the ReportItem metaclass and registers Position with the literal (short)186. The metaclass itself already uses the named MIRElementType.REPORT_ITEM. The same literal-id pattern shows up in other metaclasses, for example TypeValue with 162 and 163, Feature with 66 and 504, and Grouping with 75 through 77. Nothing ties those numbers to a name, so it is hard to check them for clashes or trace them back. I'm switching each attribute id to a MIRAttributeType constant such as REPORT_ITEM__POSITION. That needs a matching short constant declared in MIRAttributeType for every attribute I touch.

The value behind each constant has to be exactly the old literal, 186 here, because these ids probably get persisted or compared elsewhere. The link ids, including the 322/321 pair and its comment, stay literal for now. A test should assert that each constant equals its former numeric id and that ReportItem's Position metadata is unchanged.